The dialog helpers in the design system use parameter names that no longer match the button component they wrap or each other. ConfirmDialog takes onValidate and onDismiss, ErrorDialog takes textError, validateActionText and dismissActionText, and both still pass the button its old buttonShape and onClickButton names. The button's parameters are being renamed to shape and onClick. The dialogs should follow that, and their own parameters should read the same way: positive and negative clicks on ConfirmDialog, and title, confirmText, dismissText and onConfirm on ErrorDialog. Behaviour must stay exactly the same.

ConfirmDialog wraps a Material AlertDialog with a filled validate button and an optional outlined cancel button, both drawn with OhoButton. The cancel button appears only when showDismiss is true and a dismiss callback is given. onDismissRequest calls that same callback if it exists, so a null callback means back presses and outside taps do nothing. ErrorDialog follows the same pattern. It has a centred filled confirm button, an optional text-style dismiss button, and the error message in the instructions style, coloured greyScale1000 by the explicit color argument, in the text slot. Neither dialog hides itself, so callers must clear their own visibility state.

The cause is naming. The button component is moving to shape and onClick instead of buttonShape and onClickButton, and every call here still uses the old names. The other design-system files are also being brought in line: the ButtonType shape() overrides now read the shape through getShape(). This file is where OhoButton is called most often with named arguments, so it has to follow. While I'm changing these calls, I also want the dialogs' own parameters to describe what they are. On ConfirmDialog, onValidate and onDismiss become onPositiveClick and onNegativeClick, which names the two button roles. On ErrorDialog, textError, validateActionText and dismissActionText become title, confirmText and dismissText, and onValidate becomes onConfirm. I'm keeping ErrorDialog's onDismiss, because it already pairs naturally with onConfirm and fits Material's dismiss wording. One wrinkle: the new title is still rendered in AlertDialog's text slot, not its title slot. I'll keep the rendering as it is and only rename, since moving it would change the layout.

I could have kept the old parameter names and mapped them onto the new button names internally. That would leave the dialogs speaking a different vocabulary from the button and from each other, and that inconsistency is the problem I'm fixing. I could also add deprecated overloads under the old names, but two signatures with overlapping optional lambdas would make trailing-lambda calls ambiguous. A straight rename, with all call sites updated, is cleaner.

The semantics must not move. onNegativeClick keeps the nullable type and the null default. The dismissButton condition becomes showDismiss && onNegativeClick != null. onDismissRequest still invokes it optionally. I'll reword the comments to use the new names so they don't describe parameters that no longer exist. The KDoc becomes more generic ("the click callbacks") so it stays true whatever the callbacks are called. The preview passes its two lambdas positionally. Parameter order is unchanged (onConfirm, then onDismiss), so it still shows the dismiss button, but its comment must name onConfirm.

Beyond this file, every caller of ConfirmDialog and ErrorDialog that uses named arguments has to be updated, and so does every direct OhoButton call that uses buttonShape or onClickButton. Positional callers probably compile unchanged, because the order is preserved. I still need to grep for the old names to be sure nothing is missed, including any screen that passes onDismiss by name to ConfirmDialog. That call would now fail to compile, or, worse, could bind to a different parameter if one with that name were ever added.

A test should pin down the behaviour that the rename must not disturb. Clicking the validate button fires onPositiveClick or onConfirm. Clicking cancel fires the negative or dismiss callback. With a null negative callback, no cancel button is shown and a dismiss request does nothing. With showDismiss false and a callback set, the button is hidden but a dismiss request still calls it. Beyond that, a successful compile of all call sites and of the preview is the main check.